The two `getDBType` methods in YFCCommon translate database vendors into the internal database-type codes using bare integers. One takes a JDBC properties object and switches on its vendor code; the other takes a product-name string. Nothing in these methods says which number means Oracle, DB2, MySQL and so on, so the mappings are hard to review and easy to get wrong. The aim is for both methods, and their documentation, to read in terms of named vendors and named database types. Every input must keep producing exactly the value it produces today.

`getDBType(JDBCProps)` switches on `props.dbVendor` with literal cases:

- 3, 7, 10 and 12 return 1.
- 4 returns 4, and 5 returns 2.
- 6 and 8 return 3.
- 9 returns 6, 11 returns 5, 13 returns 7 and 14 returns 8.
- Anything else breaks out of the switch and falls through to whatever the method returns after it.

`getDBType(String)` compares the name case-insensitively:

- "mssql", "sqlserver" and "mssql2005" give 2.
- "oracle" gives 1, "mysql" gives 4 and "db2" gives 3.
- "db2iseries" gives 6, "informix" gives 5, "soliddb" gives 7 and "derby" gives 8.
- Null or an unrecognised name gives 0.

The javadoc likewise talks about "0" and "2". Two unrelated numbering schemes share the same small range here: vendor codes and database-type codes. That makes the mapping opaque; 4 happens to map to 4 while 5 maps to 2.

The vendor codes already have names in `IJDBCProps` (ORACLE8/9/10/11, MYSQL, MSSQL, DB2, DB2ZOS, DB2ISERIES, INFORMIX, SOLIDDB, DERBY, SYBASE11/12). The same conversion is being made in JDBCPropertiesConfig, SqlUtil, YCPSecurityManager and DerbyVarData, so I'll import `IJDBCProps` and use its constants as the case labels. For the return side I'll use `YFCDatabaseTypes`: ORACLE, MYSQL, SQL_SERVER, DB2, DB2_ISERIES, INFORMIX, SOLIDDB, DERBY and NO_DB. No import is added for it, so it probably sits in this package; I should confirm that. Swapping literals for constants keeps the switch and the if-chain exactly as they are, which is the point. This is a readability change, not a behavioural one. I'm not going to turn the string branch into a lookup map or merge the two methods. That would invite subtle differences, such as null handling or case-folding, for no gain.

Everything hinges on the constants' values equalling the literals they replace. I need to check each one:

- `IJDBCProps`: ORACLE8=3, ORACLE9=7, ORACLE10=10, ORACLE11=12, MYSQL=4, MSSQL=5, DB2=6, DB2ZOS=8, DB2ISERIES=9, INFORMIX=11, SOLIDDB=13, DERBY=14.
- `YFCDatabaseTypes`: NO_DB=0, ORACLE=1, SQL_SERVER=2, DB2=3, MYSQL=4, INFORMIX=5, DB2_ISERIES=6, SOLIDDB=7, DERBY=8.

The constants must also be compile-time constants, or the case labels won't compile. Duplicate values among the labels would also fail compilation, which is a useful guard.

The mapping has one quirk to keep. Here DB2ISERIES maps to its own type, DB2_ISERIES, while DB2 and DB2ZOS share DB2. YCPSecurityManager, by contrast, groups DB2ISERIES under "db2". The Sybase vendors still hit the default branch, and the code after the switch is left untouched.

The javadoc should describe results by name: NO_DB for null or unknown input, and SQL_SERVER for "sqlserver" and "mssql2005". It keeps the existing statements that `getDBName` maps NO_DB back to null and returns "mssql" for SQL_SERVER. I haven't reconfirmed that in `getDBName`, and I should before relying on it.

Tests should pin the full table for the props overload. Each vendor code from 3 to 14 must give the same integer as before, SYBASE11 and SYBASE12 must take the default path, and null props must behave as now. For the string overload, tests should cover:

- null giving 0;
- mixed-case spellings such as "ORACLE" and "Db2ISeries";
- all three SQL Server aliases giving 2;
- an unknown name giving 0;
- a round trip through `getDBName` for each supported type.